Filtering the invite-contacts list reports the wrong number of removed rows to the adapter. It always reports the full unfiltered contact count as removed, even when fewer rows were on screen, for example after an earlier filter. This can cause inconsistent RecyclerView state or crashes when the filter is refined. The removal notice should match the rows actually shown.

Right now the filter narrows `text.contactList` down to `filteredList` by a lowercase match. It calls `updateSource` on `inviteContactsListAdapter`, then notifies `notifyItemRangeRemoved(0, text.contactList.size)` followed by `notifyItemRangeInserted(0, filteredList.size)`. The removed count comes from the full source list, not from what the adapter was displaying. That is only right on the first filter. Once a filter is active, typing again removes more rows than exist, and the RecyclerView's bookkeeping goes out of sync.

The fix is to read `itemCount` from the adapter before `updateSource` replaces its data, and use that as the removed range. Reading it afterwards would give the new filtered size. I'm keeping the remove-then-insert notifications and not switching to `notifyDataSetChanged` or a diff, so the current animation behaviour stays the same. I'll update the comment to match. A test should filter twice in a row, for example 10 to 3 and then 3 to 1. It should check that the second pass reports 3 removed and 1 inserted, and that an empty result reports zero inserted.